The passengers-data test helper prints a full view-hierarchy dump to stdout every time it opens the passengers screen. It was left in from debugging. It clutters test output and serves no assertion, so the test should open the screen quietly.

Right now the helper that opens PassengersDataActivity waits until R.id.buyer_card_phone exists. Then it calls a private recursive dump over the window's decorView, which prints each view's class, resource entry name, visibility and size with a "DUMP" prefix. Nothing reads that output. It was only a way to see the layout while I wrote the test. The helper already waits on the real readiness condition and returns the activity, so dropping the call changes no behaviour.

I'll delete the call and the private dump function together, so no unused helper is left behind. The texts() helper and idle() stay, because the assertions still need them. The related checkout test is losing its own dumpAll and println debugging in favour of real asserts. I'm doing the same cleanup here. No new test is needed; the existing tests should simply pass with quieter output.